The folder-videos screen still points at the old folder-list screen (FragmentC) and calls SizeFormatter.formatSize. Both are gone now that the folder list has a descriptive class and the size helper has been reworked, so this screen no longer builds. Back navigation and the info dialog's total-size line must keep working as before. Back from this screen should return to the current folder list, and the selected videos' combined size should still show in the binary (1024-step) form.

FolderVideosFragment creates a new FragmentC and puts it into R.id.flContent with the tag "check" in three places. Each time it builds a FragmentTransaction, calls replace, then commits. Two are in back handling and one is inside a handler that returns true. The class comment also says back goes to FragmentC. In the multi-select info dialog, the sizes of selectedVideos are summed and passed to SizeFormatter.formatSize(sizes, false), and the result goes into tvSize. The folder list is now called FoldersFragment, which MainFragment already opens with the same tag, and SizeFormatter now offers format(long, boolean) plus an overload for duration strings. So these call sites refer to names that no longer exist.

The fix is to rename the three instantiations and the comment to FoldersFragment, and to call SizeFormatter.format(sizes, false). I want the long overload here, not the String one, which parses milliseconds into a time. sizes is a long sum, so overload resolution picks the byte formatter. I'm keeping false so the units stay at 1024 steps, which matches Video.getSizeReadable. The replace/commit pattern and the "check" tag stay as they are, so anything that looks up the tag keeps working. I'm not merging the three navigation blocks into a helper because that is outside this rename.

I still need to check the import, or confirm FoldersFragment sits in a package this file can see. Tests should pin down that back from this screen lands on FoldersFragment under the tag "check", and that for 1536 bytes in total the dialog shows "1.5 KB". Tiny totals such as 999 bytes should show "999 B".